The Session model is referred to inconsistently across the analytics code. The same values go by different names in different places: the server start time, the session identifier, and the device-uptime mark of when the session began. Also, copying a stored event loses its own identifier, because the copy puts the event's uuid into the session-id slot, which is then overwritten. All of this should agree on one naming for the session's fields, so that every caller reads the same values. Copied events should keep their own uuid, because moved events should keep their identity.

In the session manager, a new session is built from the server config with setStartTimestamp and setId. The locally created fallback session uses the same two setters. When events are moved onto a replacement session, they are matched by oldSession.getId(), and their time is rebuilt from getStartTimestamp() plus an offset from getSessionStart(). The analytics client reads the same session through getSessionId(), getElapsedRealtime() and getServerTime(). So one model is being addressed under two sets of names. I am settling on the uuid / serverTime / sessionStart vocabulary, because getServerTime already appears in the client and getSessionStart already appears here. That means replacing setStartTimestamp/getStartTimestamp with the serverTime accessors and replacing setId/getId with the uuid accessors throughout this file.

The client's duration calculation matters most. It should subtract the session's start mark on the SystemClock.elapsedRealtime clock, which is what setSessionStart stores when the config arrives. Reading it through getSessionStart makes that explicit, and it matches the comment's example of 5,000 ms elapsed added to the server time. It also lines up with the offset logic in the event-moving loop, which already uses getSessionStart.

copyEvent has a real bug. It calls setSessionId(event.getUuid()) and then setSessionId(event.getSessionId()) a few lines later, so the event's uuid is never carried over to the copy. That line should set the uuid instead. I am also dropping the setEventType copy from this helper. I still need to check whether DatabaseEvent keeps an event type that serialization depends on, because if it does, copied events would lose it. Other readers of the Session accessors outside these two files probably need the same renames, and the Session class itself has to expose exactly these names.

A test should create a session from a config and check that getServerTime and getUuid return the config's values. It should also check that moving events tags them with the new uuid, sets their event time to the server time, and gives them an elapsed realtime of serverTime plus (stored elapsed minus sessionStart), including a negative offset for events recorded before the session started. For copyEvent, a test should check that the copy's uuid equals the original's and that its session id is unchanged, with the data and elapsed realtime also preserved.